The framework's string helper is called TextUtils2, a name that says nothing about what it is for and looks like a leftover copy. It should be called StringUtils, and every caller should use that name, so readers can find it and the codebase stays consistent.

In CompositeGeocoder the merge loop compares each primaryResult's name with addressResult's name through TextUtils2.isEqual and stops at the first match. Many other classes use the same helper: TourRoute, Tour, TourSaveTask, GarminDeviceNotifier and others call isEqual, hasText or isNotEmpty. The helper class itself probably needs its new name too, and I still need to check the framework module for that. I am not keeping TextUtils2 as a deprecated alias that forwards to StringUtils. That would leave two names for the same thing. Since every caller is inside the project, I can update them all together.

Here the only change is the import and the qualifier on the isEqual call. The geocoder's matching logic stays as it is. The important point is that the behaviour must not change. TourRoute relies on isEqual treating two nulls as equal, and the geocoder may compare null names. A test should confirm that StringUtils.isEqual handles null and non-null inputs the same way TextUtils2 did. It should also confirm that no import of the old name is left anywhere.